Players who have chat text filtering turned on see blank lines on the signs the mod places: both the spawned labels and the plot-moving signs. Everyone should read the same text on these signs whatever their filter setting, because the signs carry information players need.

The sign code builds a SignText from a messages array and a filtered-lines array. In labelSpawn the filtered array is an empty Component array. In plotMovingHandler it is four empty literals. Its comment claims the false flag makes players see raw messages, but that false is actually the glow flag. A client that filters text reads the filtered lines, so those players see nothing, or possibly an odd result with the zero-length array. The simplest fix is to pass the same lines as both messages and filtered lines. That is better than copying the array, since the text is fixed and comes from us, not from a player. I also need to correct the misleading comment.

In ScreensTest, the text helper always calls getMessage with false, so it cannot catch this. I'll give it a filtered parameter and check that sign two reads "a|b||" from both views. The existing unfiltered checks stay as they are.